After a user skips to another radio station, the follow-up timeout check does nothing useful. It should recognise that the skip still targets the current station. It should then clear the pending request once playback is ready and playing, or retry the current station once if it is not. Without this, stalled skips are never recovered and the skip request stays set.

The timeout task in case 22 reads the station key from session.station.id and compares it with radioState.stationId. It reads playback state through session.playbackState.playerHolder.requirePlayer() and retries through session.retryCurrent. The skip state is probably keyed by the station's name rather than its id. If so, the equality check never holds and the whole branch is skipped. The field types and accessors this block relies on also probably no longer match what RadioSession holds now: the skip state as NavigationSkipState, the player as session.player, and the retry action as sessionD. So I point the block at those. I will confirm that sessionD really is the retry-current action and not some other callback, because its name does not say so.

I keep the decision logic as it is. State 3 with playWhenReady clears requests.value. An already-retried session only logs, and otherwise the session logs USER_SKIP_TIMEOUT_RETRY_CURRENT and retries. I fetch the player through RadioPlaybackService2.getPlaybackPlayer rather than keeping a stale holder chain, so this task reads the same player the service uses. A test should cover four cases. A matching name on an active session that is ready and playing clears the request. A session that is not ready triggers exactly one retry. A second timeout only logs. A different station name leaves everything untouched.